The space-colour tint helper only works on SwitchCompat. Some settings screens use plain check boxes, or other compound buttons, for the same on/off choices. Those controls can't be given the space's colour, so they look out of place next to the tinted switches. A check box should take the space colour on its box when checked and light grey when unchecked. Switches should keep their current track and thumb tinting. The existing call sites should keep working.

Today tintSwitch is an extension on SwitchCompat. It builds a two-state ColorStateList: the given colour when state_checked, otherwise color_F6F6F6. It sets that list as trackTintList. When tintThumb is set, it also tints the thumb with the colour, or white when off. The top-level tintSwitch wrapper takes a SwitchCompat too, so a check box can't even be passed in. The state list itself isn't switch-specific. A check box draws its state through the button drawable, not a track, so the same colours belong on the button tint.

I'll widen the receiver and the wrapper parameter to CompoundButton, keeping the @JvmName so Java callers are unaffected. I'll build the colour list once. For anything that isn't a SwitchCompat I apply it with CompoundButtonCompat.setButtonTintList and return; that compat call is there because the plain setButtonTintList isn't available on older API levels. For a SwitchCompat the existing track and thumb behaviour stays exactly as it is. In the non-switch path tintThumb is simply ignored, because a check box has no thumb. I'll note the check-box behaviour in the KDoc.

One case I want to keep an eye on is a plain framework Switch. It isn't a SwitchCompat, so it would now get a button tint instead of a track tint. That's probably fine, but callers should be checked. A test should cover two things. A check box's button tint should resolve to the colour when checked and grey when not. A SwitchCompat's track and thumb tints should be unchanged.